ThemeColors leans on odd in-house helpers for basic color work. It uses a ColorUtil helper to apply alpha and a PermissionHelper helper to load color state lists from resource references. A color-loading class should not depend on a permission utility. The goal is for ThemeColors to resolve colors and color state lists through standard AndroidX behavior, with the same results as today.

Today, the disabled-alpha lookup reads a float attribute from the theme. It scales the theme color's alpha by that float and rebuilds the color with ColorUtil.withAlpha. The color-state-list lookup checks whether the attribute has a value and takes its resource id. If the id is non-zero, it loads the list through PermissionHelper.loadColorStateList. If that gives nothing, it falls back to the TypedArray's own list, which may be null. Both helpers look unrelated to theming, and the PermissionHelper call is the most puzzling. I plan to use ColorUtils.setAlphaComponent and AppCompatResources.getColorStateList, which are the standard AndroidX equivalents. AppCompatResources also handles themed and compat color-state-list XML consistently across API levels.

The existing null check and TypedArray fallback stay, since AppCompatResources can still return null. Other callers of ColorUtil.withAlpha and PermissionHelper.loadColorStateList probably exist and still need a look, as do the build dependencies on appcompat and core. Tests should pin down two things. The disabled color should come out with the expected scaled alpha and unchanged RGB. A referenced selector resource should resolve to a list, and an inline color should still go through the fallback.